On the vehicle brand picker, tapping the header row at the top of the brand list, outside the hot-brands grid, wrongly acts as a brand selection. A failure to parse the brand list fails silently. Typing quickly in the brand search can also show results for an older query. The header tap should do nothing, a parse failure should tell the user, and only results for the current text should appear.

The list's onItemClick builds an Intent with type 1 and subtracts one from the position to undo the header offset. It never checks for position 0, so a tap on the header row itself goes down the selection path with an index of -1. I'll return early when position is below 1. The existing comment already says the hot grid handles its own clicks, so ignoring position 0 in the list is enough. In the brand-list JSON handler, the catch only prints the stack trace. I'll add a ToastUtil message, "获取车辆品牌列表失败", so the user sees why the list is empty.

For search, responses can come back out of order. In onSuccess I'll drop the result unless searchType is still "car_name_tv" and the query string equals the current et_search_model text. That means `s` must be effectively final so the callback can capture it, and I'll mark it final. Comparing against the live text is simpler than cancelling earlier requests. The comparison uses the untrimmed text, the same value sent as "brand". The test should load the list, click position 0, and assert that no activity was started.